When MyIdleActivity is recreated, for example after a rotation or after the system kills and restores the process, the goods and order tabs no longer behave. The fragment manager restores the old fragments, but the activity builds fresh ones and adds those too. Screens can overlap, a hidden tab can show through, and each tab loses its state. After recreation the activity should keep using the fragments already restored, so that switching tabs shows and hides the same two instances as before and no duplicates stack up in the container.

Right now onCreate always builds a new MyIdleGoodsFragment1 and a new MyIdleOrderFragment1. The comment there says this is done so that switchFragment shows and hides the same instances. That holds for a single lifetime of the activity, but it breaks on recreation. The FragmentManager restores the previously added fragments into fl_container. The activity's fields then point at new, unattached objects, so isAdded() is false and switchFragment adds another copy. The restored copies are never shown or hidden by our code, so they stay where they are, possibly visible, under or over the new ones.

The fix is to look the fragments up in getSupportFragmentManager() first and only construct new ones if nothing is found. For that, each fragment needs a stable tag when it is added in switchFragment. "goods" and "order" are enough. Lookup by id would not work, because both fragments share R.id.fl_container. Using a savedInstanceState check alone would also fall short, since only one tab may have been added before the activity died. Looking up each tag on its own handles that case: the missing one is simply created fresh and added later with its tag. The cast on findFragmentByTag depends on nothing else in the project using the same tags, which probably holds but still needs a look.

A test should rotate the activity, or use "don't keep activities", with one tab and then with both tabs visited. It should then check that the manager holds at most one fragment per tag, that switching tabs toggles visibility correctly, and that the restored tab keeps its state.